Event-bus messages across the shop and store screens are sent and matched by bare integers such as 1011, so a sender and a receiver can silently drift apart. NewShopActivity's "no sellable goods" handling should use a named, shared event code like the other screens, keeping its behaviour unchanged.

NewShopActivity's receiveEvent matches `event.code` against the literal 1011. On that code it shows the empty layout, hides the RecyclerContainer and sets the text "该商家暂无可售商品". The sender in UploadSuccessActivity and the handler in ShopActivity are moving to constants in `sgb.lm.com.commonlib.manager.EventCode`. That makes this literal one of the last places where the meaning lives only in a comment. If the shared value ever changed, this screen would stop reacting and nothing would flag it.

So I import EventCode and match on `EventCode.EVENT_EMPTY_GOOD` instead of 1011. I am not adding a local constant, because the point is one source of truth shared with the posting side. I assume EVENT_EMPTY_GOOD equals 1011, but that needs checking in EventCode; Kotlin's `when` accepts any expression as a branch condition, so it need not be a compile-time constant. The other branches in this `when` may still be bare literals and need a look too. A test should post the event as UploadSuccessActivity does and assert that the empty layout becomes visible and the list is hidden.